In ProfileDataView, the init block finds and assigns the avatar, name, surname, email, phone, birthdate and gender views. Those view fields are declared only after the block, so it looks as if they are used before they exist. The comment above the block even has to say the fields sit "below". This confuses readers and invites a later edit that could break initialisation. The fields should be declared before the init block that assigns them, with the comment matching. The view's behaviour must not change.

Kotlin runs property initialisers and init blocks in the order they appear in the class body. Today the init block in ProfileDataView assigns a set of lateinit fields, such as avatarImageView, nameTexInputEditText and emailTexInputEditText, that are declared after it. It also attaches the text watchers, including emailOnChanged and phoneOnChanged, to the edit texts. Because a lateinit property has no initialiser, nothing runs at its declaration, so the values the block sets survive. That is why the current code works. The comment explains this, but the explanation is needed only because the layout reads as use-before-declare. If someone later gave one of those fields an initialiser, it would run after the block and overwrite the assigned view.

I want the fields to move above the init block, keeping the same types and the same lateinit modifier. Then the source order matches the order things happen: the watchers, the field declarations, and finally the init block that wires them together. The comment's "declared below" becomes "declared above". The point that they have no initialisers still matters, so that sentence stays. I am not switching to nullable fields or lazy delegates. That would touch every use site and change the nullability contract for a problem that is only about ordering. Since nothing else in the class changes, no other file needs adjusting for this.

There is no behaviour to change, so a test should pin down the existing behaviour. The view should inflate without an uninitialised-property error. Typing into the email and phone fields should still fire their watchers. Getters such as getUser should return the same values as before.